The buffer and tile code in the forms/imaging runtime still calls a helper class that lives in the imaging SDK's shared-processing package. That class covers element copying, releasing delegates, range copies, stream reads and the configured maximum buffer size. These helpers should come from a class in the forms core imaging runtime helpers package. The goal is to cut this cross-package dependency while keeping copying, releasing and memory-limit behaviour exactly as it is today.

Right now BufferProxy imports BufferUtils from imaging.sdk.core.framework.internal.shared.processing. It calls BufferUtils.copy and BufferUtils.release when it dumps the delegate into a fresh FlatArrayBase. It calls copy again when it swaps in a BoxedArray for a delegate that reports createDefault. It calls release in onRelease before clearing delegate. The same class is used across the codebase: BudgetAllocator and ShrinkingAllocator read getMaxSize, TileRenderer, Resampler and TileDecoder use it for memory-limit checks, CopyRowTask and the pixel converter use copyRange, and ProxyStream uses readBytes. The fix is to point every caller at TileConfig in app.forms.core.imaging.internal.runtime.helpers, with the same method names and argument order.

I'm not adding a forwarding shim in the old location. That would keep the cross-package dependency alive, and a plain import swap at each call site is easy to review. In BufferProxy only the import and the four call sites change. The control flow stays as it is, including the fillValue loop when there is no delegate and the null-out after release. I still need to confirm that TileConfig.copy and release accept FlatArray and FlatArrayBase arguments with the same semantics, including release on a null delegate in onRelease. Tests should show that a proxy with a delegate copies capacity elements into its replacement and then releases the old delegate, that onRelease still works with a null delegate, and that the getMaxSize thresholds in the allocators are unchanged.